The password-change screen still uses the old in-house reactive wrappers. It imports disposables, the IoScheduler wrapper and the ApiObserver base, and it calls session and App helpers under names the rest of the app is retiring. The sibling auth screens are being moved to plain RxJava types and to the current session and App API. This screen needs to match them so it keeps compiling and behaves the same. The user should still submit the old, new and confirm passwords, see the loader, get the success snackbar and be redirected. Errors should still be shown.

Today sendPasswordChange builds a map with api_id, old_password, new_password and conf_password. It sends it through getApiService().changePassword, subscribes on IoScheduler.io(), observes on the main thread and handles the result in an ApiObserver. In onComplete it hides the loader, parses the captured response and calls validateResponse. On success it shows the snackbar and calls finishWithRedirect. Any exception goes to the catch, where the error is shown instead. refreshContent hides the loader when App.isOnline() is true. The api_id is read from getAppConfig().apiId.

The app is moving to io.reactivex directly: Disposable, Schedulers.io() and Observer. The base activity and session now expose createApiService, checkApiResponse and App.isNetworkAvailable. ForgotPassword, Register and ResetPassword are getting the identical swap, and GroceryCartCheckout reads getUserSession().getUser().apiId. So here I take api_id from the session user as well, instead of the app config. I'm keeping the structure: io subscribe, main-thread observe, and parse-then-check inside onComplete. A thinner wrapper would just reintroduce the layer we are removing. Because Observer is an interface and not a base class, the anonymous subclass must implement onSubscribe, onNext, onError and onComplete itself. I need to check that every one is present, and that onNext still stores the response that onComplete reads.

One edge worth checking is that getUser() can be null when this screen opens, since api_id is now read from it. A test should pin three things. The request map carries the user's apiId. A response that checkApiResponse rejects shows the error with no snackbar and no redirect. A valid one shows the snackbar and redirects. refreshContent should hide the loader only when the network is available.